When an app is uninstalled, the launcher test only confirms that it disappears from the app drawer. A shortcut to that app on the home desktop could linger without anyone noticing. The test should also show that the removed app leaves no icon on the desktop page.

Right now the test pushes a package name through SimiApp.instance.userNameLive and goes idle. It then walks AppDrawerGrid.shownApps and asserts that no entry matches that package. The desktop is never checked, so a stale icon left there would pass without notice. I also want to switch the removed package to com.android.calculator2. That is probably because the test fixture places that app on the desktop, which would make the desktop check mean something. That still needs a look in the test setup.

I keep the drawer loop as it is and add a check that HomeFragment.desktop.getCurrentPage() ends up with zero children. This only works if the removed app is the sole item on the current page. If the setup places other items there, I need a check on the specific icon instead of a count. I rename the test so it says it covers both the drawer and the desktop.